When a block upload fails on a network error and is retried, the retry count can be read before it is incremented, because the task is resubmitted first. That throws off the backoff delay and the retry limit. Each retry should see the updated count.

In the network-failure branch of SingleBlockUploadTask, the task sleeps for 2^retryCount seconds and calls VideoUploadStatusManager.retryCountIncrease(). It then calls scheduleUpload() and only after that does retryCount += 1. The comment says the resubmitted run is the same task object, so the counter should carry over. But once scheduleUpload() hands the task back to the executor, another thread can start run() before this thread increments the counter. That run then computes its backoff and retry decision from the old value. The increment can also race with a reset to 0 from a SUCCESS or FAILED callback on the other thread.

The fix is to increment before resubmitting and to make retryCount volatile, so the thread running the next attempt sees the written value. I am not adding locking. After the increment there should be only one thread touching the counter, unless the callback reset still overlaps, and that needs a look. A test should fail the network several times and check that each run sees a strictly increasing retryCount and the matching backoff.